The scroll collectors that sync Compose scroll state with the view model's box still use the project's own lang.UnitValue and units.PixelDensity types. They do not take the kotlin.Unit and Compose Density that the coroutine and Compose code around them work with. Sibling classes have the same problem with their own unit and callback types. Density objects from Compose therefore cannot be passed in directly, and the mismatched return values make the flow plumbing harder to follow. Scroll positions should keep converting between pixels and dp exactly as before, now on the standard Kotlin and Compose types.

Today ScrollPositionCollector stores a units.PixelDensity, converts the incoming pixel position with pxToDp, and writes the result into box.scrollY in mode 0 or box.scrollX otherwise. It uses NodeAttribute.set and then box.notifyChanged. Both collectPosition and emit hand back lang.UnitValue.INSTANCE as their completion value. The collector sits between kotlinx.coroutines flows and Compose, where the natural types are kotlin.Unit and androidx.compose.ui.unit.Density. The local types force callers to build or adapt a PixelDensity and keep a parallel unit singleton in use. I want the field, the constructor parameter and the locals typed as Density, and the completion value to be kotlin.Unit.INSTANCE.

Compose's Density has no pxToDp taking and returning plain floats. Its toDp helpers return the inline Dp class, which is awkward to call from Java. So I convert with position / density.getDensity(). The int divided by a float yields the float that NodeAttribute.set already receives. I ignore fontScale because scroll offsets are layout pixels, not text. The attribute write and the notifyChanged call after it stay as they are, and so do the cast of viewModel to SceneMarker and then to Box, which still throws ClassCastException for any other view model. I assume Compose never supplies a zero density, but that is worth checking.

The same migration has to land in ScrollDeltaCollector, which goes the other way with offset * density.getDensity() - scrollState.getValue(). It also has to reach the actions that return ma.Unit and the callback types replaced by Function1 and Function2. Whoever constructs these collectors must now pass a Compose Density. A test should fix the round trip: with density 2.0, position 300 becomes 150 in scrollY in mode 0 and in scrollX in another mode. The test should also check that notifyChanged fires after the write, and that the delta collector computes target pixels minus the current value, including a negative delta.